The map data provider's names do not match what it returns. The "geom" result is stored as a track summary with sum and count fields, although it holds width, height and lat/lon spans. The method that returns a PNG is called getMapParams. This misleads anyone reading the mode 7 centre calculation. The names should say what the data is, and behaviour should stay the same.

Today computeSummary calls the provider with "geom" and copies the bundle's "w", "h", "lonSpan" and "latSpan" ints into sumLon, sumLat, countLon and countLat, plus a float "scale". It returns null when the bundle is null. The mode 7 branch in MobileDataListenerService then divides sumLon by countLon, which reads like an average but is really width over lonSpan. getMapParams returns the "r" byte array of the "map" call, which its own doc comment describes as a PNG. The values are correct; only the names are wrong, so a comment would leave the confusion in place.

I will rename the method to getGeometry, the type to MapGeometry with width, height, lonSpan and latSpan fields, and getMapParams to getMapImage. The bundle keys and call names stay unchanged because the answering side depends on them. The type's own definition, the import and the mode 7 caller need updating, and the caller's comment about counts should talk about spans. Any other users of the old type or method names still need a look. A test should check three things: each field is read from its matching key, a null bundle still gives null, and getMapImage still returns the "r" bytes.